The order list screen is hard to maintain because it calls its list layout, result subscription and back navigation through unclear short names that nobody can look up. It should read as ordinary RxJava and AndroidX calls, with the same behaviour. The order results update views, so they must reach the screen on the main thread, which the code does not arrange today.

Today OrderListFragment subscribes to mPanelUserManager.getOrderInofs(0) through an unclear `a(...)` call with a `g_2` observer whose onSubscribe takes a `b_2`. It sets the layout manager's direction with `C2(0)`, and the back button calls `g()` on the fragment manager. Judging by how they are used, these are probably the usual subscribe, Observer, Disposable, setOrientation and popBackStack. I will write those names directly and keep every argument and callback body as it is. I leave `setOrientation(0)` unchanged, since 0 is probably the horizontal value.

There is one real difference. Some sibling screens already switch threads with `.n(a_2.a())` before subscribing, which is probably observeOn of the main thread, but this screen does not. Its onNext and related callbacks touch infoView and the adapter, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. GvOrderListFragment and the placeOrder call in PackageListFragment lack it too and need the same fix. Other fragments need the same renaming and import cleanup, `E()` included, which is probably getSupportFragmentManager. A test should check that the order callbacks run on the main thread and that the list fills in. It should also check that the list scrolls horizontally and that pressing back pops the back stack.